Callers in the activity filters code that hold a StateFlow have no easy way to derive another StateFlow from it by applying a function. Plain mapping yields only a Flow, with no synchronous current value. The derived flow should expose both a live value and emissions of transformed updates.

CustomStateFlow already takes a getter and a flow. Its value and replayCache call getValue on every read and never cache, and emissions come only from the supplied flow. What is missing is a convenient way to derive one StateFlow from another. The standard map operator returns a Flow, and stateIn would need a coroutine scope plus an initial value. For filter state that view models read synchronously, that is more machinery than the job needs. So I want a customMap extension on StateFlow that builds a CustomStateFlow. Its getter computes f(value) from the source's current value, and its flow is map(f) over the source.

This keeps reads fresh with no scope and no stored copy. The cost is that f runs on every read of value and again for each collected emission, so f should be cheap and pure. Because the result is never cached, distinctness is not enforced: if f maps two different inputs to equal outputs, collectors may see repeats. I also need to import kotlinx.coroutines.flow.map. A test should pin down three things. value reflects the source after the source updates without any collection. Collecting emits f of each new source value. replayCache reads the current mapped value.